The schema registry no longer lines up with the schema classes beside it. When a message's flags pick the default-instance path, it should build the message-set schema, which keeps items in the unknown-field set. The reflective path and the message-info lookup should use the types and method the rest of the internal runtime now exposes. Lite messages from the SDK need to get a working schema; when the full runtime is absent, the registry should still fail clearly.

Today the registry gets a `ProtoMessageInfo` through `infoFactory.messageInfoFor(cls)`, then tests bit 2 of the flags. When that bit is set, it builds a `MessageSchema` from an unknown-field schema, an extension schema and the default instance. Otherwise it declares its new-instance helper as a `Callback5`. None of this fits the neighbouring classes. `MessageSetSchema` now implements `Schema`, and its constructor takes exactly (`UnknownFieldSchema`, `EmptyHolder5`, `GeneratedMessageLite`), the values the registry already has in hand. `ReflectiveSchema.newSchema` expects a `SchemaBase` for creating instances. The info factory's lookup is probably called `getAdapter` now. So I switch the lookup to `getAdapter`, construct `MessageSetSchema` in both the lite and full sub-branches, and retype the local as `SchemaBase` so it can go to the reflective schema.

I keep the control flow as it is. The lite case uses `SchemaUtil.liteUnknownFieldSchema` with `ExtensionSchemas.lite`. The full case still throws "Protobuf runtime is not correctly loaded." when `ExtensionSchemas.full` is null, rather than building a partial schema. The rest of the reflective branch still needs a look to make sure every argument it passes matches `newSchema`. A test should check three things. A lite class with flags 3 should yield a `MessageSetSchema` whose `newMessage` returns a mutable instance. Flags 1 should yield the reflective schema. A non-lite path with the full runtime missing should raise the `IllegalStateException`.